Loading more child categories in the picture activity writes the shared chain list on a background thread while the main thread reads it for the adapter. This can corrupt the list or crash mid-scroll. Reads and writes of that chain should never overlap.

Right now the worker thread's run() calls SqliteDBHelper_TXT.getlitmitChildCategory with currentChain as input and assigns the result back to currentChain. It then sends message 2501 so the handler refreshes the adapter. The main thread reads currentChain whenever the adapter renders, so the assignment and the likely in-place appending race with those reads. Passing only the result back in the Message would not fix this, because the helper also reads currentChain as input off the main thread. Locking would mean guarding every adapter access.

My plan is to have the thread post a Runnable to myhandler that does the load and then sends 2501. That way every access to currentChain happens on the main thread. The thread still calls super.run(). The catch is that the query now runs on the UI thread, which costs responsiveness and is a known tradeoff. categorys and categorygroupPosition are now read when the post runs, not when the thread starts. A test should load more while scrolling and show no crash and no duplicated or missing rows.